In the image grid of the file list, tapping the star on an image card should mark that image as a favourite, both in the in-memory favourites list and in the stored favourites. Tapping the star again should unmark it. Today nothing checks that this round trip works, so a broken star could ship without anyone noticing.

The existing test in FileListFragmentTest opens an image folder and switches to the grid. It then checks that the linear list is hidden, that the grid has three children and that the first child is a CardView. It never touches the star button (btnFavDoc) on a card. That leaves the favourite toggle untested, even though the home search test is also gaining a star check for documents. I will extend this test rather than write a new one, because the grid is already laid out at that point and its cards are real views I can click.

The favourite write probably happens off the main thread, so I cannot assert straight after the click. I will wait until DocumentIndex.getFavoriteDao().getAllPaths() holds exactly one entry. Then I will assert that DocumentIndex.favoritesLv has size one and that the stored path starts with the folder's path, which shows the right image was saved. A second click on the same card must empty both the DAO and favoritesLv. After that the test carries on with the existing frList click.